When the score sheet has padding, it comes out narrower than its parent, and its cells come out a different size from what they measured. When the sheet is placed anywhere but the parent's left edge, its columns shift off-centre. The sheet should fill its parent's width and keep its columns centred wherever it sits.

In onLayout, ScoreLayout computes the grid from the full width (right − left), padding included, even though the horizontal margin is worked out from the padded content width. It also starts the first column at the incoming left plus padding and margin. Child positions are relative to this view, so the view's own offset in its parent gets added to every column. onMeasure, for its part, passes width to setMeasuredDimension without adding horizontal padding back. Vertical padding is added there. The width in onMeasure is probably already the content width handed to computeGrid, so the measured size falls short by the left and right padding.

My fix is to pass the content width (width minus left and right padding) to computeGrid in onLayout, so the GridSpec matches what measurement produced. The column start becomes an absolute value, padding plus margin, and no longer adds to left. The measured width gets both horizontal paddings added back. A test should check three things: the sheet's width equals its parent's, the gap before the first cell and after the second match when the sheet is laid out at a non-zero left, and each child's laid-out width equals its measured width.